The invite status codes (0 accepted, 1 refused, 2 pending) are written as bare numbers wherever events are coloured or decide whether a tap opens a screen. That makes the calendar click handling and the list and calendar adapters hard to read, and easy to break if the codes change. The status values should be named once and used everywhere. A misleading local variable name should be fixed too. Behaviour must stay the same.

In the calendar fragment, the date-click listener opens a details screen only when `cell.getEventStatus() == 0`, and any other status shows a toast. The same literal 0, plus 1 and 2, sits in `CalendarAdapter.statusColor` and in the `switch` and click check in `EventsListAdapter`. The meaning lives only in comments such as "status: 0 accepted, 1 refused, 2 pending." I want one set of named constants in the shared `Constants` class, with the accepted one used here. I don't want a per-class private constant, because that would just move the duplication around. An enum would force changes to `EventModel` and to whatever parses the status, so that is more than this cleanup needs. The constants must be compile-time ints so they stay legal as `case` labels in the adapter's `switch`.

The day-span loop here stores a millisecond difference in a variable called `diffDays`. I'm renaming it to `durationMillis` in this file and in the list fragment, which has the same loop. The arithmetic doesn't change. While I'm in the adapter I'm also renaming `eventsMap` to `setEventsMap`, and every caller still needs a check. A test should pin down that only accepted cells open a screen and that the status colours are unchanged.